In the open-server list adapter, the local variable holding the current time during row binding is named `beginTime`. That name reads like a server's start time and is easy to confuse with `items.start_time`. Rename it so the open/not-open comparison reads clearly, and leave its behaviour unchanged.

When a row is bound, the adapter reads `System.currentTimeMillis()` into a local named `beginTime`. It then checks whether `Long.parseLong(items.start_time) * 1000` is greater than that value. If it is, `info` shows "未开服" and the tag is set to "0" for the click handler. The problem is the name. "beginTime" sounds like the server's begin time, but the value is the clock at bind time. A reader could think two start times are being compared, or could mix the local up with `start_time` itself.

Renaming the local to `now` fixes this and touches nothing else. The strict greater-than, the seconds-to-milliseconds multiplication, and the tag values all stay exactly as they are. The variable is local, so no other code refers to it. A test should check that a future `start_time` still produces "未开服" with tag "0", and that a past one gives the open state.